A quick sale ignores the quantity the cashier types. When a custom item is entered on the POS screen through the quick-sale dialog, for example "Brillenputztuch" at 4,50 with a quantity of 3, the cart line always gets quantity 1. At checkout only 4,50 is charged and stored instead of 13,50. The typed quantity should reach the cart line and flow through to the stored invoice total and amount paid. Right now quick sales with more than one unit are under-charged.

When an item is turned into a cart entry, PosFragment builds the cart row with setId, setSupplierCode, setBarcode and setCurrency, and it always calls setQuantity("1"). That happens even when isCartLayoutShown is true, and that is the quick-sale path, where setProductPk("") is also called. The quick-sale item already carries the typed quantity in its description field, the same slot a product row uses for its default quantity. So the value exists but gets dropped here.

The narrowest fix is to keep the existing item shape and read the quantity back out of description when isCartLayoutShown is true. I format it with formatAmount(item.description.toDouble()) so it matches how other amounts are written. The ordinary path keeps "1". Adding a separate quantity field to the item would be cleaner, but it would touch every producer of these items, and the description slot is already how quantities travel. I add a comment so the reuse of description doesn't look like a mistake. One risk is that description.toDouble() throws if that slot ever holds non-numeric text on this path. I still need to check that the dialog always puts a number there, including when the quantity field is left empty.

For the test, I extend the quick-sale checkout case in PosCheckoutTest. I type 3 into edtQuantity, then assert that the cart item carries supplier code, price and quantity together as "Brillenputztuch", "4.5", "3". After a cash payment I check that invoiceinfo stores total and ammountpaid as 13.5, not 4.5. That pins the quantity from the dialog all the way to persistence.